Fragments that extend our base fragment class get their host activity through a helper called `getActivity_2()`. The name says nothing about what the method returns or why it exists next to the framework's own `getActivity()`. Anyone reading the download, search, yoga or exercise screens has to open the base class to find out, and new code keeps copying the unclear name. We want the helper to have a descriptive name that says it returns the hosting activity, used the same way everywhere. Behaviour on every screen must stay exactly the same.

In FragmentDownloadYoga, every place that needs a Context or an activity calls `getActivity_2()`. That covers:
- registering and unregistering the LocalBroadcastManager receiver for "DownloadProgress" in `onResume`, `onPause` and `onDestroy`;
- building the LinearLayoutManager, OfflineUtils and DatabaseHelper;
- showing toasts such as "No downloads available..." and "Subscription expired";
- launching ActivityYogaDtlsOffline from the adapter's click handler;
- sending the "Downloads_changed" broadcast;
- looking up ActivityManager in `isMyServiceRunning`.

The same helper is used in FragmentExerciseCat, FragmentSearchProgram, FragmentSearchRecipe and FragmentYogaCat. FragmentSearchRecipe assigns its result to a FragmentActivity, so it returns at least that type. The problem is only the name: `getActivity_2` reads like a numbered copy of `getActivity()` and tells the reader nothing.

I'm renaming it to `getHostActivity()`. That names what the caller gets, the activity hosting the fragment, without suggesting it is interchangeable with a second version of something. The alternative the code invites is to drop the helper and call `getActivity()` or `requireActivity()` directly. I'm not doing that because it could change behaviour. Whatever the base-class helper does beyond delegating still needs a look before anyone touches it. `requireActivity()` in particular would throw when the fragment is detached. In FragmentDownloadYoga that matters: `onDestroy` still unregisters the receiver and then sends the "Downloads_changed" broadcast through this helper. A pure rename keeps all of that as it is.

The rename has to reach every call site, including the less obvious ones. In FragmentDownloadYoga the adapter's constructor lazily creates `db` with the helper. The click handler inside `onBindViewHolder` both constructs the Intent and calls `startActivity` on the helper's result. `isMyServiceRunning` lives inside the adapter too. These resolve to the outer fragment's method, so renaming the base method and its callers keeps them working. I also need to update the declaration in BaseFragment itself and any other subclasses, which probably exist beyond the ones I've listed. A leftover reference would fail to compile, which is good, because the compiler finds stragglers for me.

I'm deliberately not touching call patterns that look odd. Examples are the `isAdded()&&getContext()!=null` guards before toasts in FragmentExerciseCat, and FragmentYogaCat caching the activity in `mContext`. Changing those would mix a behaviour change into what should be a name-only change, and reviewers should be able to confirm that nothing else moved.

Edge cases are the lifecycle paths where the fragment may be detached or about to be: `onPause` and `onDestroy` unregistering the receiver, and the async network callbacks in FragmentExerciseCat and FragmentYogaCat that show toasts. Since the method body doesn't change, each of these behaves as it did before. The one risk is accidentally pointing a call at a different method during the rename, so I'll compare each site carefully.

For verification:
- The project should build with no remaining references to the old name anywhere.
- A quick manual pass over the download screen should confirm the behaviour is unchanged: progress updates arrive through the receiver, Select All and the "No downloads available..." toast work, deleting and opening an offline yoga item works, and the "Downloads_changed" broadcast still fires on leaving the screen.
- If there is a unit or instrumentation test around BaseFragment, it should assert that the renamed method returns the fragment's attached activity, so the contract is pinned down under its new name.